The loan repayment list fragment no longer builds. It types its response callbacks as a Volley type called `x`, which is not Volley's listener type. It also imports `ResourceUtil` and `ToastUtil` from core packages and calls resource lookups that the core library does not offer under those names. The installment repayment fragment has the same problem. The loan fragment should compile against Volley's `Response.Listener<String>`, against `ResourceUtil` from `com.garravik.core.res` with `getId` and `getLayout`, and against `ToastUtil` from `com.garravik.core.util`. Paging, layout and view lookups must behave as before.

Today `LoanRepaymentFragment` keeps two callback fields, `refreshCallback` and `loadMoreCallback`, and a `requestPage(callback, pageIndex)` method. All three are typed as `x<String>` from `com.android.volley`. That name is unclear, and it is not the listener type the request code works with. The fragment inflates `center_my_repayment_listview` through `ResourceUtil.getLayoutId`. It finds `pull_repayment_listview` through `ResourceUtil.getViewId`. It imports `ResourceUtil` from `core.resource` and `ToastUtil` from `core.ui`. The fragments being written alongside, such as the order list and goods list, already use `Response.Listener<String>`, `core.res.ResourceUtil` with `getId` and `getLayout`, and `core.util.ToastUtil`. So this file is out of step with the library it should build against.

The fix is to rename, not to redesign. I switch the import to `com.android.volley.Response`. I retype both fields and the `requestPage` parameter as `Response.Listener<String>`. I point the two core imports at `core.res` and `core.util`. I call `getId` and `getLayout` with the same resource names. I could have added a local alias or a wrapper that adapts the old names, but that would leave this fragment different from its siblings for no gain. Behaviour stays the same. `page_idx` is still sent as `pageIndex+""`, and the same path, activity and flags go to `NetworkRequester.sendRequest`. The inflate call keeps its null root and false attach.

Some things still need a look. `LoanRefreshCallback` and `LoanLoadMoreCallback` must actually implement `Response.Listener<String>`, or the field assignments will not compile. `NetworkRequester.sendRequest` must accept that type as its first argument. `LoanListAdapter` and the list-handling code may use `ToastUtil` or `ResourceUtil` in ways that need the new names. `InstallmentRepaymentFragment` has the identical pattern and gets the same treatment in the same pass, together with its own callback classes.

A test should first pin down that the module compiles. It should then check that the fragment still inflates `center_my_repayment_listview` and finds `pull_repayment_listview`. Finally, `requestPage` with index 2 should send `page_idx` as "2" to `deptListPath` and deliver the response to the chosen listener.